The fields in PdfReaderActivity carry names that say the wrong thing. The view called loadingPanel is actually the PDF error panel, and the one called errorPanel is the notice toast. Tests and listeners that read them are easily misled. The fields should be renamed so each name matches what the view does.

Right now showError sets loadingPanel visible and toggles actionButton. Those fields are bound to pdf_error_panel and pdf_retry_button. The field called errorPanel is bound to notice_panel, and showTemporaryMessage shows it. Status case 3 of PdfStatusRunnable hides it again. So "errorPanel" already exists but points at the wrong view. That is why I rename in two steps. I rename the old errorPanel to noticePanel first, and then the old loadingPanel to errorPanel, because otherwise the fields collide. While I'm at it, actionButton becomes retryButton. I also give session and pageLoader names that match their use: pageAdapter, and bottomBarHider for the status runnable created with code 0.

Every reader has to follow along. ActionClickListener hides the error panel before it starts a retry download. PdfStatusRunnable hides the notice. The tests check visibility. In assertError, the tests should pin that the error panel is VISIBLE and that the retry button's visibility matches the expected retry flag. After clicking retry and settling, the error panel should be GONE and the pager should hold both pages. Other code that touches these fields probably needs a look too.